In the order source search screen, the request codes for the origin and destination address choosers are named as if they were for time pickers. The screen also parses times, so anyone reading the onActivityResult handling can easily take these for time-related results. The names should say that they identify the start and end address choosers. The same mislabel appears in the other order search screens and the mileage calculation screen, and should be fixed there consistently.

The companion object declares two private constants with the values 51 and 52, named REQUEST_START_TIME and REQUEST_END_TIME. Their own doc comment calls them request codes for the origin and destination chooser results. They are passed to the chooser for the "起始地" (origin) and "目的地" (destination) entries. In onActivityResult they select the branch that replaces startAddressList or endAddressList with the result from OrderRouteChoosePathActivity.obtainResult. Nothing about them relates to time. The misleading part is that the same companion defines a time pattern for the date inputs, so a reader could well assume these codes belong to those inputs. I rename them to REQUEST_START_ADDRESS and REQUEST_END_ADDRESS and update every use.

I keep the numeric values at 51 and 52, so runtime behaviour stays exactly the same. A result can only land in a different branch if the values or the when conditions change, and neither does. The constants are private to this file. OrderOneMoreSearchActivity, OrderSearchActivityV2 and MileageCalculationActivity each define their own copies under the same wrong names, so I rename those too for consistency. MileageCalculationActivity's copies are public, so any outside reference to them probably needs a look before renaming. No new test is needed for a pure rename. The behaviour worth pinning down is that a RESULT_OK result with code 51 replaces the start address list, code 52 replaces the end address list, and a cancelled chooser leaves the previous selection untouched.